Resetting the filter from the confirmation dialog can fail or crash. If the screen's device reference was never set, the reset command goes to a null device. If the screen is gone by the time the device answers, showing the success toast crashes. The reset should reach the current device and finish cleanly either way.

When the user confirms, the dialog calls BaomiCmdUtils.sendResetFilter with mDevice and the static mFilterTypeChosen. On success it dismisses the dialog and then calls DlgUtils.showToastMessage with getActivity(). There are two weak spots. First, mDevice may be null when the dialog is used, so the command either goes nowhere or blows up inside the send path. Second, the success callback arrives asynchronously. If the activity has been destroyed or detached in the meantime, getActivity() returns null and the toast call, and the finish that probably follows, would fail.

I'll fall back to DeviceManager.getCurDevice() when mDevice is null, rather than making the dialog refuse to send, because that manager already tracks the current device. In the callback I'll still dismiss the dialog first, then return early if getActivity() is null, before the toast and anything after it. Whether getCurDevice() can itself return null still needs a look. A test should confirm the fallback device receives the reset code, and that a success arriving after detach neither crashes nor shows a toast.